The network callback classes hand results to screens through oddly numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The names say nothing about what the methods do and make the calling code harder to read. Callers should use one plain, consistent name on both fragments and activities.

In SlaveUserNetWork, onFailure and the success path both pick a target. If mFragment is non-null, they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. Failure passes code 1 with getError(error, where), and success passes 110215 with the data. The numeric suffixes are unclear and unrelated to each other. Every other NetWork class (ArticleOpusNetWork, AdviceNetWork, GradeNetWork, and so on) repeats the same pair. So the rename has to happen across all of them together with BaseFragment and BaseActivity. A half-done rename would not compile. I keep the per-call dispatch and only switch both branches to sendMessage.

The message codes and the fragment-first order stay as they are, including the cast that throws when mContext is not a BaseActivity. I still need to check that BaseFragment and BaseActivity expose sendMessage(int, Object), or whatever payload type fits. That overload must not clash with an existing sendMessage signature and silently route elsewhere. A test should check that each callback still delivers the same code and payload to the fragment when one is set, and to the activity otherwise.